The SVG font definitions we write give an x-height that is really ascent plus descent, so any renderer or tool that reads it sees a misleading value. The x-height attribute should carry the font's actual x-height, expressed in font units like the other metrics.

Today SvgDefsWriter fills the font-face's x-height from font.metrics, adding ascent and descent and converting the sum with FontWriter.toFontUnits. That sum describes the whole line box, not the height of lowercase letters, so x-height ends up larger than the cap height and larger than ascent. The cause is simple: the font object carried no x-height value, and the comment papers over the substitution. I'm adding a float xHeight field to ItemDispatcher next to capHeight, updating its class doc to list x-height, and writing it out the same way cap-height is written.

I'm not trying to derive it from other metrics, such as a fraction of capHeight or ascent, because any ratio would be a guess. Whoever builds the font object needs to set xHeight. That code still needs a look, because an unset field stays 0, and the writer would then emit x-height as 0. A test should check that the emitted x-height equals toFontUnits(xHeight) and that it differs from the ascent-plus-descent value.